The role detail screen derives its pale header tint from the cover bitmap through the standalone palette ColorExtractor. The app's other image code now goes through shared app.ui utilities. This screen should pick its dominant colour the same way, so tints stay consistent and the separate palette import can go.

Right now, in onBitmapLoaded, RoleDetailFragment hands mPresenter.imageUrl, the bitmap and the argument 1 to ColorExtractor.extractColor. The colour comes back in a callback. That callback turns it into HSL with ColorUtils.colorToHSL, keeps the hue and forces a pale fixed tint. The only thing I want to change is where the colour comes from. The helper I am moving to, BitmapUtil2.getPaletteColor, probably takes the same arguments and also delivers an int colour through a lambda. If it does, the callback body can stay exactly as it is. I still need to check that the 1 means the same thing there, and that the callback runs on the same thread, because the lambda touches views.

The palette import is replaced by the app.ui one. Other screens are probably being moved off similar old helpers at the same time, so I should search for any other ColorExtractor users before I think about dropping it. A test should load a known bitmap and check that the resulting tint, including the pure-red hue case the comment mentions, matches what the old extractor produced.